Two toolbar menu entries, Choose theme and Remove ads, do nothing when tapped. They should open the theme picker and the remove-ads screen. The all-converters grid also goes stale. If a user stars a calculator from that calculator's own menu and then presses back, the favourites section of the grid does not show it until the tab is reselected. Both make the app feel broken.

In MainActivity, onOptionsItemSelected has no case for action_theme or action_remove_ads. Those taps fall through to super and nothing opens. Other entries such as settings already go through openFragment(UIName.SETTINGS), so I route the theme entry to openFragment(UIName.CHOOSE_THEME) and remove-ads to openFragment(UIName.REMOVE_ADS). Whether REMOVE_ADS ends up starting RemoveAdsActivity depends on how openFragment handles that name, and I still need to check that. The test expects an activity start, so it will catch a mismatch.

For the grid, onPageSelected only shows page detail and never tells the view model which page is selected. I also suspect the all-converters page reloads favourites when selectedIndexLiveData changes. So I set viewModel.selectedIndexLiveData to the position in onPageSelected. In the back-handling path, when no fragment sits on top of the container, I set it again to binding.viewPager.currentItem so the page counts as selected once more. I considered pushing a refresh straight into the grid fragment, but reusing the existing LiveData keeps the activity unaware of the grid.

Tests should click both menu items and check that the theme list and RemoveAdsActivity appear. Another test stars Hexadecimal from its menu, goes back, and finds it in listOne.